In the Tab view, some local variable names are unclear. The pixel-conversion helper keeps its result in a one-letter variable, `s`, and the text-measuring code names a plain local `Rect` `mBound`, which reads like a member field. Give these locals descriptive names that fit the naming convention so the code is easier to read. Behaviour must stay exactly the same.

In `getPx` the result sits in `s`. The method returns 0 when size is 0. Otherwise it multiplies the display density by size and raises anything under 1 up to 1. The name `s` says nothing, so I rename it `px`, which says the value is in pixels. In the measuring code, the text bounds go into a local `Rect` named `mBound`. The `m` prefix is used for fields such as `mPaint`, so a reader can take it for one. I rename it `bounds`. These are pure renames inside method scope, so each value and every branch stays the same. That covers the zero short-circuit, the clamp to 1, the width and height formulas, and the later check that caps `resAngle` at half the height.

I keep the renames tight rather than reshaping the method, for example dropping the early return in `getPx`. That keeps this a rename with nothing for a reviewer to reason about. The same kind of naming cleanup is going on in other views, so I do only this and leave the rest of Tab alone. No test needs new expectations. Any existing check of measured size and `getPx` output should still pass unchanged.